When a table is sorted, the tooltip shown off any marker names the wrong row. It names the view index under the mouse, not the model row, for marker groups that work in model indices. A sorted table should name the right model row, for example "Err-46" for view row 14. Marker rectangles should also span their index's full pixel extent.

The tooltip code walks the marker groups and asks each one for getIndexName(ind), where ind is the view index computed from the mouse position. Groups created with USES_MODEL_INDICES expect a model index. So once the row sorter reorders rows, the name comes from whatever model row happens to share the view row's number. The fix is to convert with modelToViewConverter.convertViewToModelIndex only when a converter exists and mgi.getUsesModelIndices() is true. Groups that use view indices, and the case with no converter, keep getting ind unchanged. I convert per group rather than once before the loop because groups can differ in which indices they use. A test should sort 60 rows descending, hover on view row 14, and expect "Err-46".

While in this file I also fix the marker rectangle length. Today it uses the fixed along value, while the start is truncated from pixperIndex times the index. Rounding then leaves gaps or overlaps between neighbouring indices, which hurts the merge with the previous rectangle. I compute the length as the truncated start of the next index minus this start, so adjacent rectangles tile exactly.